When the playlist loader reports failure without throwing, the playlist status stays LOADING, so listeners and later checks cannot tell a failed load from one still in progress. Also, after an expansion is cancelled and the error is broadcast, the service keeps going. Failed loads should report a loading error, and cancelled expansions should stop.

In loadPlaylist, the status changes only on success (FRESH) or when an exception is caught. If the loader finishes with hasFailed() true, nothing updates it, so it stays LOADING. The comment in the caller's else branch even lists "still LOADING" as a possible state when BROADCAST_NOT_LOADED is sent. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, next to the success branch. That matches what the exception paths already do, and it lets me shorten the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch nulls expanded, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain. Whatever follows probably acts on the null result and may override that status or send another broadcast, so I still need to check it. Returning right after broadcastError is the smallest fix. Tests should check that a silent loader failure ends in ERROR_LOADING with the not-loaded broadcast, and that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.